The listen-job test stops short on the Recent ear-grinding page. It checks only that the book is listed and can be deleted. It skips playing the book and the sleep timer, because under Robolectric the service sometimes keeps the album's song list or drops the play request. It also gave up on checking the lyric highlight. So the ear-grinding list, the "stop after current track" and "10 minutes" timers, and the marking of the current lyric line are all untested. The test should cover them end to end, and the service should behave reliably enough for those checks to hold.

Right now the test toggles play mode, taps next and expects position 1. It then backs out to the ear-grinding list, checks for "Tom's Red Ball" and deletes it. A comment in the test admits why it stops there: the service sometimes keeps the album's list or drops the play request. Reading the service, I think these are real bugs and not Robolectric noise. In the play handler, if `playPosition == currentPlayPosition`, it calls `switchPlayOrPause()` and updates the playback state, and does not replace `playSongList`. The ear-grinding list sends a new list, and that list's book sits at index 0. If the album happened to be at index 0, the new list never replaces `playSongList`; the request just toggles play/pause. The condition also needs `playDataList == playSongList`, so that only the same list toggles and any other list replaces it.

The second cause is `setOnPlayDone`. When a track ends, play mode 2 replays and mode 3 advances, even when a pause arrived just as the track finished. Robolectric's audio track plays a whole track in tens of milliseconds, so this race is easy to hit there. It could also happen on a device when a media-button pause lands at the end. If `playWhenReady` is false, the done handler should return and leave the pause in place. I also want `distinctUntilChanged()` on the ear-training speed flow in `EarTrainingAudioPlayer`. My guess is that other DataStore writes re-emit the same speed and re-apply it on Main for no reason.

In the test, I need a `MediaControllerCompat` taken from the activity. With it I can read the session's metadata audio id and send `transportControls.play()` the way a media button would. The mode toggle is not deterministic, because repeat-one or next-track mode may already have moved the track. So I will wait until the metadata's audio id matches `currentPlayPosition`, and tap next only if we are still on position 0. After that, the test needs "b2" to be playing, so that the ear-grinding book really is a different list from the one playing.

On the ear-grinding page, clicking the book must give `playSongList` equal to ["b1"], position 0 and a playing player. For "播完当前音频" (stop after current track), I seek the play bar to its end and expect the player to pause and not restart. The seek can race the done callback, so I allow a second `until`. The 10-minute timer is trickier. I pause at the start of the track and read the countdown's `mStopTimeInFuture` by reflection. Then I idle the main looper to 3 ms before the end and check that the timer is still running and the player is not playing. Then I call `play()`. The session handles it on Main before the clock moves, so the track is mid-way when the timer fires. The expected end state is paused, not playing, and the timer no longer running.

For the lyric highlight, the position clock is useless because Robolectric moves it in jumps. Instead I read `currentPlayListenZipInfoData` from the service. I call `onPlayTimestampProgress` with the last line's end as the duration and a position 100 ms into the third line. Then I assert that exactly that line's text is drawn in 0xFF64B097, reading the colour from the layout result through `GetTextLayoutResult`. The old seek-to-start clock check goes away.

There is a cross-test hazard. `EarTrainingTimerOff` is process-wide static state, so a timer left running by this test would leak into the next one. `AppHost.freshProcess` has to cancel it. I will move the play-bar measurement into a `barTop()` helper so that both the timer button and the delete button can use it. The timer helper should wait until the sheet's "取消" button is on screen before it clicks an option.